Looking up a folder's last-update timestamp always does a LIKE match on the path. A path that contains characters such as an underscore can match the wrong folder row, and the lookup is slower than it needs to be. Plain paths should match exactly. A pattern match should happen only when the caller passes a real wildcard.

Right now selectLastUpdateForFolder passes the folder through DataBaseAPI.makeSQLiteCompatible. It then builds a query on the folders table with `path LIKE "<folder>"`. With LIKE, an underscore in an ordinary path acts as a single-character wildcard, so a different folder's row can be returned. Matching may also be case-insensitive depending on SQLite settings. A plain path should use equality.

Some callers may deliberately pass a '%' pattern, so I won't switch to '=' across the board. Instead I check the converted string. If it is non-null and contains '%', I keep LIKE. Otherwise I use '='. The null check matters because makeSQLiteCompatible might return null. In that case we fall back to '=', and the concatenation produces the literal text null, just as it does today. An underscore-only path now gets an exact match, which is the intent. The rest of the method, selectOneColumn and the handling of its result, stays as it is. A test should check that "a_b" no longer matches a row for "axb", and that "/foo%" still matches rows starting with "/foo".